Module lifecycle names disagree across the app, so callers and the manager no longer fit together. Application and activity code want to bring modules up with `start(context)` and shut them down with `stop(context)`. `DatabaseModule` says whether it takes part through a required flag rather than an optional one. `SystemManager` still speaks `isEnabled`, `onCreate` and `onDestroy`. I want one lifecycle vocabulary shared by the manager, every module and their callers, so the app builds and each module is started, paused, resumed, stopped and torn down as before. The ad module's own on/off switch should no longer be mistaken for the lifecycle flag.

`SystemManager` implements `Module` itself and reports `isEnabled()` as true. Its `onCreate` clears `ranModules`, copies in `registeredModules` and reverses the list. It then calls `onCreate` on each module whose `isEnabled()` is true, logging "Creating" plus the simple class name. `onDestroy` walks the same `ranModules` list and logs "Destroying". `onPause`, `onResume`, `onStop` and `onLowMemory` are gated by the same check. Each call sits in its own try/catch that hands the exception to `ErrorLogger`, so one failing module does not block the rest. The problem is that callers have moved on: `MainActivity` now calls `start` on the manager and the analytics module, and `CyvoTiaApplication` calls `start` on the config module. The `Module` contract probably needs the same renames, which I still need to confirm.

I'll rename in place, to `isRequired`, `start` and `stop`, rather than keep the old names as aliases. Two names for one lifecycle step would let overrides drift onto the wrong method without anyone noticing. The behaviour should not move. The order stays registration-reversed for `start`, `stop` still walks `ranModules`, the log texts stay, and exception isolation stays. `DatabaseModule` flips from `isOptional()` returning false to `isRequired()` returning true, which keeps its meaning. The ad module's "ads switched on" check has to become `isAdsEnabled`, so it is neither read as nor overridden as the lifecycle flag. `ImageModule` should pause and resume its image cache in `onPause` and `onResume` instead of `onStop` and `onLowMemory`. Any other module still overriding `onCreate`, `onDestroy` or `isEnabled` will need a look, since after the rename those overrides would no longer be called.

A test should register fake modules and check three things. Those reporting `isRequired` true receive `start`, `stop` and each pause, resume, stop and low-memory callback, while those reporting false receive none. `start` visits modules in reverse registration order. A module that throws does not stop later modules from being called.